The view classes look up their views with an awkward pattern like `ViewStub.class.cast(view.findViewById(...))` or `TextView.class.cast(...)`. Sometimes they also wrap a plain cast around it, as in `(TextView) TextView.class.cast(...)`. This is noisy and inconsistent, and it does nothing a plain cast wouldn't. I'd like the settings screen and the other view classes that use it to switch to ordinary Java casts, so lookups read the same everywhere. Behaviour must not change: the same title text, the same stubs inflated, the same items built.

In the settings view, `onCreateBannerView` sets the title through `TextView.class.cast(view.findViewById(R.id.ctb_title_label))`. Inside the proxy, `initAbout`, `initUpdate` and `initRevisePd` each fetch their stub with `ViewStub.class.cast(...)` before inflating it into an `InfoItemDelegate`. `Class.cast` returns the same object and throws `ClassCastException` on a type mismatch, just like a plain cast does. It also passes null through, as a plain cast does. So swapping to `(TextView)` and `(ViewStub)` keeps the runtime behaviour, including what happens when an id is missing. In that case the later `inflate()` or `setText` still fails with a null pointer exception.

I could leave the pattern alone, or add a small generic lookup helper. A helper would be a new API that every view class has to learn, though. The plain cast is the idiom the rest of the code already uses, for example `back = (TextView)view.findViewById(...)` a few lines further down. That makes it the least surprising choice. Where a plain cast is already wrapped around a `Class.cast`, as in the user-center and about screens, I drop the redundant inner call and keep one cast.

The same pattern appears in the user-center, about-us, contract-paid and course-file-detail views. Those get the same treatment, including the `FragmentActivity` cast in the keyboard-hiding touch handler, and I should search for any remaining `.class.cast(` uses. There's little to test beyond the settings screen still showing "设置" and its three items, "关于", "检查更新" and "修改密码", after the change.